The notification and feedback tests never go through the Alumni menu. They reach their screens by putting a Notification_Fragment or Feedback_Fragment straight into the home container. The menu wiring is therefore never tested: a Notification or Feedback tile that opened the wrong screen, or did nothing at all, would still pass. The tests should open these screens the way a user does, by tapping the tile on the Alumni menu, and should keep checking the title, the three notification tabs, the feedback flow and the empty-feedback refusal. Other screen tests in the suite are moving to the same approach.

At present the `open(mobile, Fragment)` helper logs in and starts HomeActivity. It then commits a fragment replace on `R.id.container_home` with `addToBackStack(null)` and idles the main looper. Its doc comment admits it does this "the way the Alumni menu's loadFragment does". The feedback test also repeats that same transaction on its own so it can reload Feedback_Fragment after posting. So every test here builds the fragment itself, and the tile-to-screen mapping the user relies on has no coverage.

The menu tiles seem to exist now, since the other screen tests can reference ids such as `img_Profile`, `img_Schedule` and `img_Ec_Members`. I'll change `open` to accept a tile id and hand it to a shared `tile(activity, id)` helper. The other test classes use that helper too, so presumably it lives somewhere common and performs the click and the idle. I still need to confirm it brings the Alumni menu into view before tapping, and that it runs the looper afterwards. I could keep the `Fragment` overload as a fallback, but then a test could skip the menu without anyone noticing. Passing an int tile id makes the real navigation path the only way in. That also lets me remove the `Fragment`, `Feedback_Fragment` and `Notification_Fragment` imports.

One case needs care. In `feedbackLeftShowsInTheRepliesTab`, after the "Thanks for your feedback.." toast, the test currently commits a fresh Feedback_Fragment so the replies tab loads again. The new version will call `tile(activity, R.id.img_Feedback)` again. That only works if the tile can be reached while the Feedback screen is on top, or if `tile` navigates back to the menu before tapping. I need to check which of these `tile` does. Without that, the second tap may find no view or may hit a stale screen. The `shadowOf(Looper...)` static import may be unused in this file afterward. I'll check before deciding whether to drop it.

The tests should confirm three things. Tapping `img_Notification` shows the title "Notification" and fills the primary notification list, including the word "Lifetime". Tapping `img_Feedback`, posting feedback, tapping the tile again and switching to tab 1 shows the posted text in `recycler_Feedback_Reply`. Tapping `img_Feedback` and submitting only spaces shows the error "Please Fill Your Feedback Here". If any of these pass only when the tile opens the correct fragment, the menu wiring is covered.